The onboarding and widget screens still reach their label helpers, such as the onboarding header, title, subtitle and introduction title, through the old LabelComponents object in app.view.components. These call sites should use the top-level composables in app.ui.tables. That keeps the screens on one component location and drops the dependency on the old object, while they render the same as before.

Today the themes screen calls LabelComponents.onboardingHeader with a title and a description, and it imports LabelComponents from app.view.components. Its buttons already come from app.ui.tables. Other screens do the same for the header, and some also use onboardingTitle, onboardingSubtitle or introductionTitle. So each screen pulls labels from the old object and other widgets from the new package. I plan to import the individual top-level functions from app.ui.tables and call them unqualified. I could keep a thin forwarding object, but that would keep the old entry point alive. Direct imports make the move complete and are easy to check at compile time.

The callers pass different parameter names: description, body, subtitle, and textPrefix/textSuffix. The onboardingHeader in app.ui.tables probably needs overloads or defaulted parameters that accept every one of these, and that needs a look. Every screen that imports LabelComponents has to be updated in the same pass, or the build breaks once the object goes. A screenshot or compose UI test should pin down that each header still shows the same text and layout.